CMNextResult lowercases the queue type with the machine's default locale before matching it against the QueueType names. Under a locale such as Turkish, a type containing "I" lowercases to a dotless ı and fails to match. The lookup should behave the same under every locale.

Right now CMNextResult calls type.toLowerCase() with no argument, so the lowercasing follows the JVM's default locale. The comment above it says the result is matched against QueueType constant names, which are plain ASCII lowercase, for example click. Under a Turkish default locale an uppercase "I" becomes a dotless ı. The valueOf call then finds no constant and throws IllegalArgumentException even though the caller passed a valid name in capitals.

The fix is to lowercase with Locale.ROOT, which needs the java.util.Locale import. Locale.ROOT is better than a guessed user locale or Locale.ENGLISH because the names are identifiers, not text shown to anyone. The documented behaviour stays: a null type still throws before the lookup and an unknown name still throws IllegalArgumentException. Other toLowerCase or toUpperCase calls in this class and its neighbours probably need the same check. A test should set the default locale to Turkish and confirm that an uppercase type containing "I" resolves to its constant.